The UPC/EAN readers do not share one parent type. Ean8Reader extends UpcEanBaseReader, while UpcEReader extends OneDReader directly and reaches the shared digit decoding, guard-pattern search and pattern tables through static qualified calls. Each family reader should extend a single common UPC/EAN base. That makes the shared behaviour live in one place and removes the scattered class-qualified references. Decoding results should stay the same.

Right now Ean8Reader extends UpcEanBaseReader and calls UpcEanBaseReader.decodeDigit, UpcEanBaseReader.findGuardPattern, UpcEanBaseReader.L_PATTERNS and UpcEanBaseReader.MIDDLE_PATTERN by full class name. UpcEReader extends OneDReader instead and does the same with OneDReader.decodeDigit, OneDReader.findGuardPattern and OneDReader.L_AND_G_PATTERNS. So the helpers live on different classes depending on which reader you look at, and these two readers don't share a UPC/EAN parent. I'll make both extend UpcEanReader. Once they inherit these helpers and tables, the class prefixes can go and the calls can be unqualified.

The other files need changes too. UpcEanReader has to exist and expose decodeDigit, findGuardPattern, L_PATTERNS, L_AND_G_PATTERNS and MIDDLE_PATTERN, presumably by extending OneDReader or absorbing UpcEanBaseReader. Any other subclasses or references to UpcEanBaseReader probably need updating; I still have to check them. The methods that Ean8Reader and UpcEReader override, such as findEndGuard, must still match signatures in the new parent. Tests should confirm that EAN-8 and UPC-E barcodes decode to the same digits as before. For UPC-E that includes the parity-derived number system and check digit.